Screens built on the shared view-model base classes do not all name the held view model the same way, and the hook for observing it is not spelled the same everywhere. Inside the observe hook, the callback parameter and the inherited property share a name, so code needs `this.` to tell them apart, and one slip quietly reaches for the wrong one. I want one naming convention for the inherited view model and the observe hook across all these screens.

In the web app center fragment, `loadUrl`, `observeViewModel` and the avatar setup all reach the screen's view model through an inherited `viewModel` property. Inside `observeViewModel` that name is shadowed by the parameter, which is why the observer registration on `appCenterInfoLiveData` has to say `this.viewModel`. Elsewhere, the search-select state already uses `mViewModel` for its view model. So I am settling on `mViewModel` as the inherited property in the base classes and moving every subclass over. The other option would be to rename the hook's parameter in every override, but then each subclass carries the workaround and the clash can come back. Renaming the property once ends the clash at its source.

In this fragment I change every property access to `mViewModel`. That covers `loadAppCenterInfo`, the observer on `appCenterInfoLiveData`, the initial `bindHead` from the cached `myInfoLiveData.value`, the `myInfoLiveData` observer and `loadMyInfo`. The order stays the same: the observer is still attached before `loadUrl` fires the first request, and the avatar still binds whatever is cached, possibly null, before `loadMyInfo`. Other subclasses need the same rename, and the search screens need their `observerUI` override renamed to `observeViewModel`. Any remaining use of the old name should fail to compile, so the build is the main check. A test should confirm that the first app-center result still reaches `onUrlChanged` and that the avatar updates once my info loads.